The Firebase reference fields and the write helpers that use them have opaque names. Examples are storageType2, storageType8888, statusValues, intValues, flagValues, setIntValue and setBooleanValue. None of these names says which database path or storage folder is meant, or what state is being written. A reader has to open the reference declarations, or read the comments above them, to learn that intValues is the per-user message state and flagValues marks a heard voice message. Please rename them so each name says what it holds or does. Every path, folder and written value must stay exactly as it is.

Right now FirebaseHelper picks an upload folder by message type through UserRefs.storageType2, storageType5, storageType8888, storageType9 and storageType11. Their declarations show they point at the "images", "videos", "statuses", "audio" and "voice" folders. The status lookup uses statusValues and groupStatusValues, which are backed by "messageStat" and "groupMessageStat". Two helpers write per-user state. setIntValue writes an int under "messageStateUpdates", and setBooleanValue writes true under "voiceMessageStateUpdates". The comments in UserRefs already say what each path means, so the only problem is that the names carry none of it.

I'll rename by meaning and keep the underlying path strings byte-for-byte. The storage fields become imagesStorage, videosStorage, statusesStorage, audioStorage and voiceStorage, which fits the existing defaultStorage and profilePhotosStorage. The stat references become messageStats and groupMessageStats. The state references take the names of their database nodes, messageStateUpdates and voiceMessageStateUpdates. The helpers become setMessageState and setVoiceMessageState. One alternative is to keep the old names and lean on the comments. That leaves every call site unreadable, so I won't. I'm also leaving the literal 8888 case alone; replacing it with a constant is a separate change. Because these are public static members, every caller has to move together. NetworkService calls both helpers in its voice-state and message-state handlers, so those calls change too. Any other user of the old UserRefs fields probably needs a search across the project before the build will pass.

Nothing about behavior should change. The switch still maps each type to the same folder. isGroup still chooses between the same two roots, with the group path still keyed by messageId and then the current uid. Both setters still write the same values and report success through CompletionCallback. A test should pin down that each renamed reference still resolves to its old path or folder, and that the two setters write stat and true under uid and then messageId.